When a press on an Explore item is interrupted by the system, for example when a parent list starts scrolling or the gesture is cancelled, the item stays painted in the grey pressed colour. The cancelled touch should restore the normal white background, the same as a release does, so rows don't look stuck in a pressed state.

Right now applyTouchHighlight switches on motionEvent.getAction(). Action 0 (down) paints -1579033, which is 0xFFE7E7E7. Actions 1 (up) and 2 (move) restore -1, opaque white. Anything else falls to the default branch and leaves the colour alone. ACTION_CANCEL is 3, and it is exactly what a view gets when a parent such as a scrolling list intercepts the gesture after the down. So a press followed by a cancel, with no up or move reaching the view in between, leaves the grey in place.

The fix I want is to handle 3 the same way as up and move: it falls through to the reset branch, and the comment lists it. I'm sticking with the raw numeric cases the switch already uses. Switching to getActionMasked or named constants would be a larger rewrite than this needs. A test should send a down and then a cancel, and check that the background ends up white. Down alone should still give 0xFFE7E7E7.